The list adapters across the app, the insurance details one among them, keep their backing list in a field called Downloads_list2 and take it through a constructor parameter called album_list. Neither name matches what these adapters display. Here it is insurance policies. The misleading names make the adapters harder to read and maintain. Each list and parameter should carry a name that says what it holds, with no change in behaviour.

InsuranceDetailsPageAdapter stores a List<Insur> in Downloads_list2. It reads from it in onBindViewHolder to set the title and wire the download click, and returns its size from getItemCount. The names are unclear and do not fit an insurance list. The same pair of names appears in the gallery and showroom adapters, probably copied from one to the next. I am renaming the field to policies and the constructor parameter to data. This is a pure rename. The field keeps its package-private visibility, the constructor signature keeps its types and order, and POLICY_URL and the click handling stay as they are, so callers compile unchanged.

In the other adapters I use names that fit the content: gallery for ServiceGalery items and showrooms for Showroom items. I am not restructuring anything or introducing a base adapter, because that would widen a naming cleanup into a behavioural one. Since the field is not private, I still need to check whether anything else in the package touches Downloads_list2 directly. No new test is needed. Existing screens should bind and count items exactly as before.